MainPresenter hands a bare `0` to LocationSubscriber and BoundPhoneSubscriber as their third argument. A reader can't tell what that number means or whether it was intended. Both calls should name the behaviour they want, so intent is clear and stays right if the values change.

In MainPresenter, uploadLocation subscribes with LocationSubscriber(this, this, 0) and loadBoundPhone subscribes with BoundPhoneSubscriber(this, this, 0). Judging by how these subscribers are built, the third argument is probably a policy or flag value read by their base observer. A plain `0` hides that meaning. It also ties the presenter to whatever numbering the base class uses internally. For loadBoundPhone in particular, the comment says the subscriber handles both the bound and the unbound outcome, so "no extra handling" is the intent there, and the literal doesn't say so.

ApiObserver in the network package seems to expose a POLICY_NONE constant. I'll import it and pass ApiObserver.POLICY_NONE in both places instead of defining a new local constant. That keeps a single source for the value. I still need to check that POLICY_NONE actually equals 0, so nothing changes at runtime. A test should confirm that both subscribers still receive the same policy value as before.